The geocoding background task nested inside SearchableActivity holds its owning activity through fields and locals with cryptic names: a weak reference called parentClsWW and a strong local called parentCls. New readers have to decode what "ClsWW" means before they can follow the null checks that protect against a destroyed activity. We want these names to say plainly what they hold, the weak reference to the parent and the parent activity itself. The task's behaviour must stay exactly the same: the same lookups, the same array filling, the same conditions for refreshing the list.

AsyncAndroidAPIGeocoder is a static nested AsyncTask. It keeps a WeakReference to SearchableActivity so that a running lookup does not pin the activity in memory. In doInBackground it dereferences that reference into a local. If the local is non-null, it builds a Geocoder with the activity as context, allocates addressCoordinateArray on the activity when addresses are available, and fills it in the loop. onPostExecute dereferences the reference again and calls setListContent only when the task is not cancelled, the activity still exists, and the result is non-null.

The logic is fine. The issue is naming. "parentClsWW" and "parentCls" are unclear abbreviations. The "WW" suffix in particular hides that this is the weak reference, which is the whole point of the pattern. I am renaming the field to parentReference and both locals to parent. That keeps the weak-versus-strong distinction visible: one is a reference you must get(), the other is the resolved activity. I considered renaming to something like "activity", but "parent" matches the constructor parameter that is already there, so the field, the constructor and the locals line up.

This is a pure rename within one nested class. The field is private, so nothing outside SearchableActivity can refer to it. Even so, I will search the file to be sure no other use of parentCls or parentClsWW remains, since a missed one would fail to compile. Every use needs updating:
- the field declaration and its assignment in the constructor
- the local in doInBackground, its null check, the Geocoder construction, and both writes to addressCoordinateArray
- the local in onPostExecute, its null check, and the call to setListContent

I must not touch the surrounding conditions. The null checks, the isCancelled guard and the result check stay exactly as written.

No behavioural test is needed beyond confirming that nothing changed. The project should still compile, and a search should still populate the list. If tests exist for this task, they should pass unchanged, including the case where the activity has been collected and onPostExecute skips setListContent.